observeExecuted wraps both emit calls in a catch-all that logs and carries on. So failures from downstream collectors, including cancellation or an abort of the flow, get swallowed. That breaks flow transparency and can keep collection running when the collector wanted it stopped. Errors thrown by the collector should propagate. Failures in executing or committing changes should still only be logged.

Right now each non-empty batch from changeEntityRepository.observeChanges() is executed, grouped by mapId, emitted, committed with getOrThrow, and the commit result emitted too. All of that sits inside one try/catch (e: Exception) that calls Log.f. Exceptions from emit() are really the downstream collector's, so they land in the same catch. That covers a CancellationException or the abort exception a take-style operator throws. The inner collect then just continues, which violates the exception-transparency rule for flow builders. The catch has to stay for execute/commit failures, because the comment says a failed commit should skip the remaining maps but not end collection.

The smallest fix is a local flag that is set only around each emit and rethrown in the catch when it is set. Splitting the try into several blocks would scatter the control flow. I have to reset the flag after each emit so a later commit failure is still logged. Tests should check that a throwing collector sees its exception propagate, and that a commit failure is logged while collection continues with the next emission.